The bookmarks store loses or garbles bookmarks in several ways. One badly formatted line in the bookmarks file stops reading at that line, so every bookmark after it vanishes from the list and is gone for good on the next write. After editing a bookmark, the list in memory keeps the old order while the file holds the sorted one, so the two disagree until the file is read again. Clearing all bookmarks before anything has been read crashes. An empty sort mode file leaves its reader open. Reading should survive bad lines, and clearing, editing and sort-mode reading should behave reliably.

Today the read loop splits each line so that the last two fields are the date and the views, the one before them is the URL, and everything earlier is the title. When a line yields fewer than four attributes, it returns the bookmarks read so far. That return also skips setting `currentBookmarks` and `currentBookmarksValid`, so the file is read again on the next call. If the date or the views do not parse, the exception reaches the outer handler, and the partial list is cached as the valid one. Either way, the first bad line hides every good line after it, and the next write saves only that shortened list.

I want the loop to skip a bad line and keep going. A line with fewer than four attributes is ignored. The `Long.parseLong` and `Integer.parseInt` calls get their own `NumberFormatException` handler inside the loop, so a bad number drops only that line. Then the outer handler is reached only on I/O errors, and I'll reword the comment above the cache assignment to say so. I prefer this to making the whole read fail, because failing the read would still leave the later bookmarks open to being lost on the next write.

The sort mode read has a smaller problem. On an empty file `readLine` returns null, and `parseInt` throws before `br.close()` runs. So I'll read the line into a local variable, close the reader, and parse after that. The behaviour stays the same: the error is swallowed and `currentSortMode` keeps its value. The method that clears all bookmarks calls `removeAll` on `currentBookmarks`, which is null before the first read, so it needs a null guard. In the edit path, `writeArrayToFile(newArray)` writes the sorted array, but the cache still holds the edited item at its old position. I'll set the cache to a fresh `ArrayList` built from `newArray`. That needs `java.util.Arrays` imported, which I still need to check. Lists handed out earlier by `getAllBookmarks` will then no longer follow the cache after an edit.

Tests should pin down the following. A file with a malformed line, and one with a non-numeric views field, in the middle of valid lines still returns all the valid bookmarks, and a later write keeps them. An empty sort mode file leaves the sort mode at 0 without error. Clearing all bookmarks before any read does not throw. After an edit, `getAllBookmarks` returns the same order as the file.